The SAR indicator's dots are wrong in some cases. With more than one path, some dots can go missing. When a computation pass produces no points, dots from an earlier frame can stay on screen. Each frame should show exactly the dots computed for it, across all paths.

Right now the dot list `points` is cleared inside the computation loop whenever `path.isEmpty()` is true, which is when each path takes its first point after `onDraw` rewound it. Because there is one path per entry in `paths` but only one shared `points` list, every path's first point clears the list again. That probably throws away dots already collected for the other paths in the same pass. The clear also only runs when a point is actually computed. If a pass yields nothing, `points` keeps the previous frame's contents and `onDraw` draws those stale circles.

I'll tie the reset to the same moment the paths are reset. `onDraw` already rewinds every path after drawing, so I'll clear `points` once there, after the circles are drawn and before `canvas.restore()`. The empty-path branch then only does `moveTo`, and I'll update the comments to match. A test should check two things: with several paths, every computed point appears as a dot, and a pass with no points draws no leftover dots.